Kicker2's rendering compares against a bare 6 for the game's playing state when deciding whether a bicycle kick has hit the ball. It also passes a bare 20 as the draw anchor and needs a comment to explain it. These magic numbers hide intent and can silently drift if the values change. They should use the existing named constants instead.

In render, the STATE_BICYCLE branch sets ballHit only when GameScreen.instance.state equals 6 and tick is above 0 and at most 4. The final drawImage passes 20 as the anchor, with a comment noting that 20 is Graphics.TOP | Graphics.LEFT, the same as ANCHOR. GameScreen is already having its own magic numbers swapped for names such as Kicker2.STATE_BICYCLE and Kicker.STATE_IDLE. So I'll compare against GameScreen.STATE_PLAYING here. I should confirm that constant exists and equals 6 so the check behaves exactly as before. For the anchor I'll pass the class's ANCHOR, which the old comment says is the same value.

I'll drop the explanatory line about 20 but keep the note on offsetY lifting the kicker, for example by 16 px on the fourth bicycle frame. The javadoc should name STATE_PLAYING instead of 6. Behaviour must not change. A test should pin down three things: ballHit is raised on bicycle ticks 1 to 4 only while GameScreen.instance.state is the playing state, it is not raised outside that window or state, and the drawn position is unchanged.